The address list screen no longer builds against the libraries the project now uses. It imports ImmersionBar from the old com.gyf.barlibrary package and ToastUtils from the utils package. It calls EventBus, the list adapter and ImmersionBar through one-letter methods such as f(), e(), c(), a() and g(), which the current library versions do not have. It also calls presenter methods that may not match what AddressPresenter declares. The screen should compile against the current APIs with readable calls and behave exactly as before: loading, selecting, setting a default, deleting, the empty state and the status bar.

Today the activity registers itself with EventBus.f().e(this), posts events with EventBus.f().c(event), fills the adapter with adapter.a(result), and sets the empty view with adapter.f(view). It styles the status bar with ImmersionBar.i(this).l(...).i(true).g(). None of these names says what it does, and the imports point at com.gyf.barlibrary and com.jalbeto.house.utils.ToastUtils. Other screens in the project are already moving to com.gyf.immersionbar and com.jalbeto.house.widgets.ToastUtils, and they use the normal EventBus, BaseQuickAdapter and SmartRefreshLayout method names. So this screen is one of several that has to be brought in line so the module compiles.

The mapping follows each library's public API. register(this) on EventBus.getDefault() replaces the registration call in onLayoutInflated, and it sits next to registerEventBus = true, which the @Subscribe handlers depend on. post(event) replaces every publish of SelectAddressEvent, AddressUpdateEvent and AddressEvent. setNewData(result) and setEmptyView(emptPageView) replace the adapter calls. The status bar chain becomes with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(), the same mapping I am using in the wallet screen. I am not building a wrapper around these libraries. The other screens call them directly, and one helper used by a single file would only add indirection.

The presenter calls need the most care. The code calls getAddress, updateAddress and deleteAddress. The names I am switching to are requestAddressDelete for the "mine.getAddress" loads, requestAddAddress for "mine.updateAddress", and requestAddressUpdate for "mine.deleteAddress". These names read oddly against the action strings. What the request does probably depends on the action string and the argument list, but I still need to open AddressPresenter. I want to confirm that each of these methods takes matching parameters and sends its first argument as the action. If a method name ignores or overrides that string, loading could turn into a delete, and that must not happen.

Behaviour has to stay the same in every branch. The list is still cleared and refilled before the adapter update. The empty page with "还没有地址" still appears only when addressList is empty. Tapping the card that is already the default ("1") still sends nothing. In "select" mode a tap still posts the selection and finishes. The cached user's address fields are still filled from the first default, or cleared to empty strings when there is none, and an AddressUpdateEvent is posted either way. The reload triggers are unchanged: the initial load, AddressEvent, LoginEvent and showAddResult. showAddResult still shows "删除成功", and the update-result handler still shows "操作成功" through ToastUtils and posts an AddressEvent.

Other files change alongside this one. HouseSelectedListActivity, WalletActivity and NewsLockedActivity get the same import and method-name changes. The build also needs the newer ImmersionBar and SmartRefresh artifacts and a widgets.ToastUtils whose show(String) exists. I still need to check that this last one is true.

For testing, the build passing is the first bar. Beyond that, an instrumented test should check that opening the screen issues a "mine.getAddress" request, and that tapping the delete icon sends "mine.deleteAddress" with the item id. Tapping a non-default address should send "mine.updateAddress" with "1" and all of that address's fields, and tapping the current default should send nothing. An empty result should show the empty view. A result with a default should update the cached user and post an AddressUpdateEvent. In select mode, a card tap should post a SelectAddressEvent carrying the address and orderId, then finish the activity.